The quest-region test checks the ENTITY_USE and EXPLOSIONS rules by posting hand-built Forge events straight to the event bus and reading whether they were cancelled. That only proves a listener reacts to a synthetic event. It does not prove that a real player interaction or a real blast is held back inside a region. The test should drive the real game paths: a player actually interacting with a mob, and a real explosion next to a block. It should then judge each rule by what happens in the world. That way a region's protection is verified the way players will meet it.

Today the helper that fills the `passed` map takes two shortcuts. For ENTITY_USE it posts a `PlayerInteractEvent.EntityInteract` for the player and the zombie and records whether the post came back uncancelled. For EXPLOSIONS it builds an `Explosion` at 105.5, 62, 105.5 with an affected-block list holding one position, posts `ExplosionEvent.Start`, and again only checks cancellation. Neither touches the game's own code paths. A handler that cancels the right event but misses the real outcome would still pass. One that listens to a different event, such as detonation instead of start, yet still protects the world correctly would fail.

I'd rather observe effects. For entity use I call the player's interact-on-entity method (`func_190775_a`) with the zombie and the main hand, and treat anything other than `ActionResultType.FAIL` as "allowed". For explosions I place stone at 108, 61, 108 and call `world.createExplosion` at that block's centre with strength 1.0. The rule counts as passed when the block is air afterwards (`func_175623_d`). That is the behaviour that matters to players and server owners, and it fits several of the other rules here, which already use real attacks and real placements. A power of 1.0 centred on the block should be enough to break plain stone. The spot should probably stay clear of the blocks and entities the other checks use around 103–106, so the blast does not disturb them. That is worth a look against the region bounds, since 108 still has to fall inside or outside the region as each scenario needs.

With this, the imports for `ArrayList`, `Explosion`, `PlayerInteractEvent` and `ExplosionEvent` become unused and go away. `MinecraftForge` stays, because SPELLS still posts a `SpellCastEvent`. The region listener probably needs to cancel or shape the real explosion, either by dropping protected positions from the affected list or by cancelling. That listener still needs checking so the assertion reflects it. The claim tests get a similar real-blast check where claimed stone survives and unclaimed stone goes, so both protections should behave consistently.

The test should pin down that with EXPLOSIONS off the stone survives, and with it on the stone is destroyed. It should also show that a FAIL result from the interaction flips ENTITY_USE, across each rule configuration the surrounding assertions compare.